The two profile-parsing methods in our OpenCart parsing class are hard to read because their local variable names look auto-generated: names like jsonObject2, jsonObject2ResponseObject, updateAddressJSONarray1, AllAddressAddressJSONarray2, loop counters i2 and j2, and jSONArrayy with index1. Anyone reviewing or debugging the address parsing has to keep decoding which array is which. I'd like these locals given clear, conventional names that say what they hold, with no change at all to what the methods send, parse or return, so the code is easier to maintain.

The first profile method builds a request object holding customer_id, posts it to the view_profile route through OpenCartServerCommunication.callJson, and pulls "response" out of the result. From there it reads language data and then the "data" object, where it parses "default_address" into a list of ProfileBean.UpdateAddress and "all_address" into a list of ProfileBean.AllAddress. The all_address payload is nested: each outer element is itself an array of address objects, so there is a double loop. The second method does much the same with a JSONArray jsonArray and a second array for the inner level. None of that logic is in question; only the naming is.

The names are the issue. jsonObject2 suggests a jsonObject1 exists somewhere, but it does not in this method. jsonObject2ResponseObject is just the raw reply. updateAddressJSONarray1 and AllAddressAddressJSONarray2 carry numeric suffixes that mean nothing, and the latter repeats "Address" and starts with a capital, unlike a local. The counters i2 and j2, and in the second method jSONArrayy with index1, make the nested all_address loops harder to follow than they need to be, especially since the inner-array structure is the one subtle thing in this code.

I'll rename to describe role: jsonObject for the request, jsonResponse for the reply, updateAddressJSONarray and allAddressJSONarray for the two arrays, plain i and j for the nested loops, and innerJsonArray with innerIndex in the second method. I'm keeping this a pure rename rather than also extracting a shared helper for the duplicated all_address loop, even though both methods clearly parse the same shape; merging them would change structure and error paths and deserves its own review. I'm also leaving names like UpdateAddressJSONObject, AllAddressJSONObject and jsonObjFIl alone for now to keep the change tight, though they'd be candidates later.

The thing to watch with renames inside one class is collisions. Within the first method I need to make sure no other local named jsonObject, jsonResponse, i or j is already in scope where the new names land; in particular, the loops over the language data earlier in the method may use their own counters, and those need a look to confirm they are scoped to their own blocks so reusing i and j later is legal. In the second method, innerJsonArray is declared alongside jsonArray at the top, and innerIndex must not clash with the outer index. Java would reject a shadowing local, so the compiler will catch mistakes, but I'll check each spot anyway.

Every reference has to move with its declaration: the callJson argument, the getJSONObject("response") call, the loop bounds using length(), and the getJSONObject calls with the counters. Missing one would either fail to compile or, worse, if an old name happened to still resolve, quietly bind to the wrong variable, which is why I want the old names gone entirely. The JSON keys, URL and bean setters remain unchanged.

For testing, behaviour should be identical, so a test feeding a canned view_profile response with one default address and an all_address array containing two inner arrays should produce the same UpdateAddress list and the flattened AllAddress list, in the same order, before and after. Covering the case where default_address or all_address is absent or not an array, where optJSONArray returns null, confirms the skip paths still behave the same.